The magazine-selection screen shown after an upload refreshes rows by calling an unclear adapter method, `adapter.c(position)`. The refresh calls here and on sibling screens should use the standard, readable RecyclerView notification names. That way the code can be read and maintained, and it compiles against the real adapter API.

In `UploadSuccessMagazineActivity`, each time a mook is marked as selected, the code sets its mookId (and sometimes its status to 1) and adds it to `selectedMooks`. It then calls `adapter.c(...)` for that one row. This happens in three places: the pending-position path and both branches of the click handler. From context, `c` is the single-item change notification. The other screens point the same way: `PersonActivity`, `FansActivity` and `ChatActivity` all use `c` to redraw one row, and `FansActivity` even wraps it in its own `notifyItemChanged`. So the right replacement is `notifyItemChanged(position)`, not `notifyDataSetChanged` or a range call.

This is a rename only, so the selection logic stays as it is, including the duplicated `isOwnMook` check. The same renaming is needed in the other activities for the pull-to-refresh callbacks, refresh completion and scroll calls. A test should check that selecting a row refreshes only that row and that the count binding still updates.